A save result from the title UI service cannot be handled like other saved-title results. Callers that work with the saved-title abstraction cannot accept it, and they must dig through the raw validation message list to learn whether the save failed. It should plug into the same handling and report validation failures in the usual exception form.

Right now SaveResult is a plain holder. It carries the title, the validation messages and the action response map, and it implements no interface. The title manager already returns ISavedTitle from operations such as retire, so code written against that abstraction cannot take a SaveResult. Making SaveResult implement ISavedTitle lets both flow through one path. I still need to confirm which methods ISavedTitle declares. If it requires getValidationError, SaveResult has to supply it, and I would rather build it from the existing validationMessages than store a second copy that could drift out of sync.

The accessor returns null when the list is null or empty. Otherwise it wraps the messages in a new TitleValidationException, which carries the same messages and no separate exception object to keep in step. A test should check three cases: null messages give null, an empty list gives null, and a non-empty list gives an exception holding those messages.